Upcoming events in the posts section show "刚刚" as their time, because the relative-time formatter treats any future timestamp as "just now". An event's start should show its date and hour instead, with the year included when it falls in a different year.

Today formatRelative computes diff as now minus time. When time lies in the future, diff is negative, so the first check, diff < MINUTE, is already true and the method returns "刚刚". Every future event start time therefore reads as "just now", which is wrong and hides when the event happens. The clean fix is to catch diff < 0 first and format the absolute time. I'll use "MM-dd HH:mm" when isSameYear(time, now) holds and "yyyy-MM-dd HH:mm" otherwise. This matches how past dates already drop the year within the current year. A diff of exactly 0 still yields "刚刚". The guard for time of 0 or less still comes first, so unset values keep returning "".

I also need to update the javadoc on formatRelativeServerTime to describe the future case. The unit test should cover two cases. A later date in the same year should give "03-20 08:30", and a date in the next year should give "2017-01-02 08:30". A UI check should confirm that the event's date_tv shows its start date and hour.